The client and function handlers in the telephony server return bare integers from execute(): 10 for success and 11 for failure. The numbers carry no meaning where they are written, and ClientFunctionBarringSet repeats 11 on every early exit. Nothing links these values to whatever the caller compares them against, so a typo or a later change to the convention would go unnoticed. Every handler should report success or failure through one shared, named definition, and the values callers receive must stay exactly as they are now.

In ClientFunctionBarringSet.execute(), 11 comes back when the JSON payload is null, when reading the payload throws a JSONException, when getJSONResponseForNetworkReady() returns a non-null response (which is sent first), and when a bad parameter is caught (after sending a standard false response with code 100). The normal path sends the response built from the switch on rc and returns 10. The same two literals appear in the other handlers. ClientFunctionSimbookDelete and ClientFunctionDeviceLockQuery even seed local result variables with them. The problem is not wrong behaviour. The meaning lives only in a couple of comments like "returns 11 without sending a response."

I'm putting two named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Every handler already refers to TelephonyServer for getLog(), so that class is the natural shared home. A constant on AbstractClientFunction would not reach the AbstractFunction subclasses such as FunctionPower and FunctionCallId. An enum would change the int signature of execute() and every caller with it. The constants must keep the values 10 and 11, because the dispatcher probably compares against those numbers, and that comparison still needs a look so it can use the same names.

For this file, every early return and the final return change. The order of sending responses and returning does not. The sweep has to cover every handler, including the ones that initialise result variables, and a grep for leftover "return 10" and "return 11" should come back empty. A test should pin the constants to 10 and 11 and check that a null payload makes execute() return the error value.